On the article tabs screen, the embedded tab screens never learn when the host is resumed, paused or destroyed, so they miss lifecycle events. The tab indicator also fails to slide because its offset is measured before layout. Both should behave correctly.

The host activity probably owns a LocalActivityManager in `manager` and embeds each tab's screen through it, but it never forwards its own onResume, onPause or onDestroy. The child activities therefore stay in whatever state they started in and never get a chance to clean up. I will forward each callback: resume after super.onResume, pause with isFinishing after super.onPause, and destroy with isFinishing before super.onDestroy, so the children tear down while the host is still intact.

Separately, `one`, the per-tab offset that drives the slide animation, is read in init before the tab widget has been laid out, so it is probably 0. Reading the width of `tabWidget.getChildAt(1)` at tab-change time, when layout has happened, fixes that. Tests should cover a failed page that keeps its 10 rows without finishing the activity, and paging that still completes when the screen is paused and resumed mid-load.